Every SWT page test builds its own working folder and server set-up. Each one copies 001_drametia/src/main/dist into a temporary folder and points user.dir at it, and several also start the replacement server, sign in and catch downloads. Each test file carries its own copy of this code, and the copies have already started to differ. I want one shared way to set up the test environment, so the tests cannot drift apart and new page tests are cheap to write.

Right now SystemConfigMainCompositeTest carries two public static helpers. dist() walks up from user.dir looking for 001_drametia/src/main/dist, and copy() walks the source tree with Files.walk and recreates it under the temporary root. Its @BeforeClass copies dist into tmp.getRoot() and sets user.dir before creating the Shell. SoftwarePageTest and PricePagesTest do the same thing their own way. They walk up until stubs/server-data is found and then assume dist sits beside it. They also each start a ReplacementServer, set SERVER, call MainFrameUtil.initServerRoot and log in.

Those lookups differ: one keys on the dist folder, the others on stubs/server-data. I am settling on a single TestSupport class in com.drametia.quake that finds the checkout once, by stubs/server-data. It provides workingFolder(File), start(), signIn and catchDownloads, plus the children and toolItem widget helpers. I prefer this to keeping dist() public here for the others to call, because a test class should not be another test's utility. Dist() and copy() move out, and so do the imports they alone used (Files, Path, Stream). The order matters: workingFolder must run before the Display and Shell are made, because SystemConfigDealer probably reads its config relative to user.dir.

The other page tests switch to the shared helpers at the same time. PricePagesTest keeps its own download notification, which returns true, so catchDownloads should stay optional. The assertions in this test do not change. If it still finds its properties under the new user.dir after the refactor, that shows the shared copy reproduces the parts of dist this test reads.